Text-change observation on our number and amount fields goes through an in-house helper with inconsistent entry points (textChanges in some places, observeText in others). We want these screens to use the standard RxBinding text-change stream, so the debounced handling stays the same but rests on a maintained library.

Right now PrintTaxAdapter calls TextChangeHelper.textChanges(number), pipes the stream through debounce(500 ms), and uses observeOn(AndroidSchedulers.mainThread()) before the Action1 callback. The same helper is used elsewhere, but under two names: NewCalculatorActivity calls observeText while PrintTaxFormActivity calls textChanges. RxTextView.textChanges from RxBinding gives the same Observable<CharSequence>, so I can swap the source in each place and leave the debounce, the scheduler hop and the subscriber untouched. I'm not adding new logic to the helper or moving the existing logic around. The helper's own behaviour still needs a look before I delete it, for example whether it emits the current text on subscribe.

The edge cases in the adapter comment stay as they are. Empty text sets the count to 1. Non-numeric input still makes Integer.valueOf throw NumberFormatException, because the subscribe has no error handler; I'm not changing that here. Button clicks still write the same value back through this path. I need to update the import in all three files, probably remove the helper once nothing uses it, and check that the RxBinding dependency is in the build. A test should confirm that only the final value is applied after a 500 ms pause and that it arrives on the main thread.